In the coin-symbol list, the highlight background behind the selected symbol doesn't reliably appear for the selected row or disappear for the others. The same problem affects several other lists. The selected coin should be clearly marked, and unselected rows should show no background.

In the bind method, when `getIs_selected()==1` I recolour `coinsymbol_name`, set its size to 16, and call `setText(R.id.coinsymbol_selected_bg, true)`. Otherwise I use the unselected colour, size 14, and `false`. That boolean passed to a `setText` call is clearly meant to toggle visibility, but a text setter is the wrong tool for a background view. Whatever that overload does, it is not the plain show/hide the logic expects. The fix is the holder's `setGone(id, visible)`, where `true` shows the view and `false` collapses it, so the existing booleans keep their meaning. Both branches still set the state, so a recycled holder can't keep a stale highlight.

The same misuse appears elsewhere, and I need to convert every one: `iv_mark` in the interactive reminder adapter, the risk line/text/tip groups in the people, project and search-all adapters, and the rate and new-message views in the robo adapter. A test should bind a selected item and check that `coinsymbol_selected_bg` is visible. It should then rebind the same holder with an unselected item and check the background is gone.